The social sign-in code still has leftover debug output. Every sign-in attempt and every Google result prints "DEBUG ..." lines to stdout, which clutters logs and test output. That noise should go, and sign-in and error reporting should work exactly as they do now.

In SocialLoginViewModel, signIn wraps apiClient.signInWithJson(json) in doOnNext and doOnError calls. Their only job is to println "DEBUG signed" and "DEBUG err". handleGoogleResult also prints "DEBUG handleGoogleResult" before handing the intent to googleManager. These were probably added while chasing the Google result path, and that path now gets its fix in the activity: it calls startActivityForResult on itself so the result comes back to the activity and not to a view. With that in place the prints serve no purpose. The same kind of leftover comes out of the activity's onActivityResult and out of the tests.

I drop the prints and leave the rest of the chain untouched. It still goes flatMap into accountManager.syncUserData, then the real doOnError pushes to errorSubject, then failRetry(). The comment above signIn depends on that order, so it has to stay as it is. Only the debug doOnError goes; the one feeding errorSubject is kept. The existing Google sign-in test in AccountsTest should keep passing with no behaviour change.